The block action in the call dialog still reads the signed-in user and the call partner through the old activity fields. The call screen now exposes them under new names, so blocking must read those. The block request must keep sending the user's id and the updated blocked list, so blocking a partner keeps working.

DialogActionListener builds the block request from the hosting activity. It takes the signed-in user's id and current blocked list from activity.userManager, and the partner id from activity.partner. If the list is null it sends just the partner id. Otherwise it appends a comma and the partner id. The call screen now keeps the stored user in a public preferenceStore field and the matched partner in connectedUser, a User.Data. The old references therefore no longer line up with the activity. I will only rename the references and leave the concatenation logic and the "123" argument as they are. Rewriting the list handling would be out of scope.

Edge cases stay the same: a null blocked list still yields only the partner id. An empty string still becomes ",id". That quirk should probably get a look, but not here. Other listeners that reference userManager or partner probably need the same rename. A test should block a partner during a call and check the user's stored blocked list afterwards, for both a null list and an existing one.